The page search module's views still depend on loose, unqualified packages such as `model.SearchBox` and `util.DpUtils`, and the rest of the feature imports resources, bindings and helpers the same way. These references don't line up with the module's `com.tortario.page_search` packaging or with the shared baseapp utilities, so the module doesn't compile cleanly against the current shared code. BoxView, the dimmed overlay with numbered, rounded cut-outs, should build against the module's own domain entity and the shared dp conversion helper. Drawing behaviour must stay exactly as it is.

BoxView paints a dimmed layer and, for each box, clears a rounded rectangle. It also draws a white stroke and a mask, and puts the box number in a circle. For the selected box it adds corner brackets. All of its sizes come from `DpUtils.dpToPx`: a 9dp gap, a 2dp stroke, 10dp text, 5dp corner radii, and 2dp of padding around the number circle. Boxes are `SearchBox` values taken from a bare `model` package. As the comment says, their sides are fractions of the view's width and height. The problem is not in the drawing. It is that these imports point at packages that don't fit the module's structure, and the rest of the feature has the same trouble.

The fix is to take `SearchBox` from `com.tortario.page_search.domain.entity` and to use the top-level `dpToPx` from `com.tortario.qanda.baseapp.util`. The `SearchBox` there has `number` as an Int and `left`, `right`, `top` and `bottom` as Floats, plus a `toRectF` helper, so fraction-based code like `boxes[index].top * height` keeps working. I'll call `dpToPx(n)` directly rather than add a local wrapper object named `DpUtils`, since SearchTabLayout moves to the same top-level function. The shared util also offers an `Int.dp` extension, which PageSearchAdapter uses. For this file I'll keep the function form so each call site stays a one-token swap. It returns an Int, so the existing `.toFloat()` calls stay. I'm assuming `dpToPx` rounds the way `DpUtils.dpToPx` did; that needs a quick check, because a different rounding would shift strokes and radii by a pixel.

Separately, `onDraw(canvas: Canvas?)` no longer matches the current Android SDK signature, where the parameter is non-null. I'll change it to `Canvas`. The body already passes the canvas to `drawBox` and `drawCorners`, which take a non-null `Canvas`, so making the parameter non-null removes the mismatch.

Other files need the same treatment. SearchTabLayout swaps its imports. PageSearchAdapter moves to module `R` resources and `.dp`. PageSearchActivity moves to `BaseMVVMActivity`, `FirebaseTracker` and module bindings, and ResultAnswerModel and ResultTitleModel take their bindings from `com.tortario.page_search.databinding`. Any remaining references to the old `model` or `util` packages elsewhere in the module probably need the same sweep, and I should search for them.

For tests, the best check is that the module compiles. After that, a rendering check on BoxView: with one selected box and one unselected box, both cut-outs appear with the same radius and stroke width as before, and the number circle sits at the rect's center. A unit test on `SearchBox.toRectF` should confirm that fractions scale correctly against width and height, for example that `left * width` maps to `RectF.left`.